Opening a PDF from the detail screen is unreliable. The PDF viewer is loaded from a background thread. When the download fails, the progress dialog never goes away. A response with no body or no file type crashes the switch on file type. Each opened PDF registers the download-complete receiver again, and nothing ever unregisters it. An "HTTP://" prefix in another case is not upgraded to https. The bottom-bar shortcut opens a screen titled "Budget 2019", which is out of date and should just say "Budget". Errors should end with a visible "failed" message rather than being silent.

In the PDF branches there are two nearly identical copies: one inside the nested callback and one in the main switch. Each spawns a Runnable that opens the URL stream and then calls pv.fromStream(input)...onLoad(MainActivity.this).load() on that same worker thread. Touching a View off the UI thread is wrong. The catch for IOException only prints the stack trace, so prDialog stays on screen forever. My fix keeps the network open on the worker thread and hands the view setup back with pv.post. The stream variable has to become final so the posted Runnable can capture it. On IOException I post a Runnable that dismisses prDialog and shows a "failed" toast. I'm choosing pv.post over runOnUiThread or mainHandler mostly for locality, because the view is right there. Either would work.

Next is the receiver. Both branches call registerReceiver(downloadReceiver, ...), through mContext in one place and MainActivity.this in the other, every time a PDF is shown. Nothing unregisters it, so the receiver leaks on destroy and could be registered more than once. I'll add a boolean, downloadReceiverRegistered, to guard both registrations. A new onDestroy will unregister it only if the flag is set. Unregistering an unregistered receiver throws IllegalArgumentException, which is why the flag matters. Registering through mContext and unregistering through the activity is only consistent if mContext is the activity itself. That probably holds, but I should check where it is assigned.

The switch on detailContent.getFileType() dereferences detailContent directly. When the request returns an error status there is probably no body, which means an NPE here, and switching on a null String also throws. I'll return early if either value is null. That leaves the dialog in the same state the unmatched-type path leaves it in. I'm not inventing new error UI here, because the surrounding code's behaviour for unknown types is the model. That choice is deliberate, though arguably the dialog should also be dismissed.

The URL upgrade uses url.contains("http://"). That matches anywhere in the string, for example in a query parameter, and then substring(7) chops the wrong part. It also misses uppercase schemes. regionMatches(true, 0, "http://", 0, 7) checks only the prefix, ignoring case, which is what the substring already assumes. Only the main-switch copy of this check is being touched. Whether the callback copy does the same conversion still needs a look.

The outer catch (Exception e) near the later block only prints. I'll add a "failed" toast using getApplicationContext(). This appears to run on the UI thread already; I should confirm that, because a toast from a background thread would fail. Separately, the bottom-bar handler passes "Budget 2019" both as CHECKING_MENU_TITLE and to displayView. Both become "Budget". displayView matches on view names, so whatever string it compares against has to be "Budget" as well, or the screen won't open. That needs checking outside this block.

Tests should cover the following. A PDF loads with no CalledFromWrongThreadException. A bad URL dismisses the dialog and shows "failed". Opening several PDFs and then finishing the activity leaks no receiver, and onDestroy doesn't throw when no PDF was opened. A null detailContent or null file type doesn't crash. "HTTP://x" becomes https, while a URL that only contains "http://" later in the string is left alone. The bottom-bar tap opens the Budget screen.